On the 我 tab, the bottom menu that opens from 更多 only does anything for orders, wallet, after-sale and settings. The rows for 我的鲸豆, 我的红包, 我的鲸币, 我的等级 and 我的团队 do nothing when tapped. Users have no way to reach their bean, red-packet and coin ledgers, their level, or their team from this menu. Each of these rows should open its matching screen. The three ledger rows should each open the ledger for their own kind, under their own title, and not one shared default view.

Today the dialog is built in MineChannelFragment with CustomDialog.show and the dialog_bottom_setting layout. The callback attaches click listeners to four views: mineOrderTv, mineWalletTv, minePostSaleTv and settingTv. Each listener starts a single activity. The layout probably already holds the other five rows, which would be mineBeanTv, mineRedPacketTv, mineCoinTv, mineLevelTv and mineTeamTv. They are drawn, but nothing listens to them, so tapping them does nothing. That is the whole gap: the rows exist without listeners.

The fix goes in the same place, with the same one-line pattern. Each view gets findViewById, setOnClickListener and startActivity with an Intent. I could build a separate helper or a table that maps view ids to classes. But the four existing entries are written inline, and five more lines in that style keep the callback readable and match the code around it. The comment above the call lists the menu entries, so it needs updating to name the new ones.

The three ledgers share one screen, MineIntegralActivity, and that screen tells them apart by an "atype" extra. Beans get atype 1, red packets get 2 and coins get 3. It is worth confirming in MineIntegralActivity that it reads the key with exactly that spelling and maps those numbers to those ledgers. A missing or wrong extra would quietly fall back to some default view, and the user would see the wrong title. Level and team have their own activities, MyLevelActivity and MyTeamActivity, in the shopmall activity package, so they need no extras. Both need imports, along with MineIntegralActivity. I also need to check that all three activities are declared in the manifest. Otherwise startActivity crashes at the moment of the tap.

As for edge cases, the listeners run inside the dialog callback, so getActivity() is the host at that point, just as it is for the existing entries. I am not dismissing the dialog on click, because the existing rows don't either. Keeping the behaviour consistent is better than changing it halfway.

The test should go through the real path. It logs in against the test backend, opens the home screen, switches to the 我 tab, and waits for the profile name to load. Then it taps 更多 and finds each row in the latest dialog by its visible text. For each tap it asserts which activity class was started. For the first three rows it also builds the started MineIntegralActivity from that intent and checks that its title matches the row. That pins down that the atype values line up with the right ledger, not just that some screen opens.